The discover-tab tests each log in through the generic host with a hard-coded password and fixed settle times, so setup is duplicated and can race the screens' loading. The friend-news test should use the shared discover-tab login like its siblings, so all discover tests wait the same way.

Right now FriendNewsTest.news() logs in as 李老师 with Host.loginAs("13800000002", "123456"), then taps rb_tab_find, settles, and taps rl_friendnews. EduresTest and SchoolsTest build their entry points the same way. FindHost, which already carries the discover screens' extra host behaviour, is becoming the place for logging in with waits for each screen and for running the app until a condition holds. The discover tests should go through FindHost.loginAs(phone) instead of each passing the password to the generic Host. Keeping the old call here would leave this test as the odd one out, without those waits.

The change in this file is small: swap the login call and drop the ArrayList import, which I think nothing here uses anymore. Host.settle stays for the tab clicks. The friend-news tests should still pass unchanged, and they still need to land on the friend news screen as 10002 with the same friends, 10001 and 10003.